In SignActivity's Taobao authorization callback, onComplete copies its already-final accessToken parameter into a second local named at, and the background work reads everything through that alias. The extra name adds nothing and makes readers wonder whether the two differ. The callback should read the token directly, with the id and nick fallback and all other behaviour unchanged.

Today onComplete takes a final AccessToken accessToken and immediately assigns it to final AccessToken at. The anonymous Runnable started on a new Thread then reads sub_taobao_user_id, taobao_user_id, sub_taobao_user_nick, taobao_user_nick, expires_in, mobile_token and refresh_token from at.getAdditionalInformation(). Because the parameter is already declared final, the anonymous class can capture it directly. The copy is probably left over from when capture needed a final local. It is the same reference, so there is no snapshot or safety benefit. I will delete the alias and point every read at accessToken. I am not reworking the repeated getAdditionalInformation() calls into a single map local. That would be a further refactor, and the lookups are cheap.

The sub-account-first logic is untouched. The id falls back to taobao_user_id only when StringUtil.isBlank says the sub value is blank, and nick works the same way. The URL-decoding step and the blank check after it stay as they are. So does the rule that network and database work happen off the UI thread, with results reported through handler messages. Nothing else in the class should refer to at, since it was local to this method, but the compiler will confirm that. A test, if one exists around this callback, should pin down that sub-account values win over main-account values, and that main-account values are used when the sub ones are blank.